The revenue chart views call the charting library through short identifiers whose meaning is unclear, such as `j_2`, `k_2`, `l_2`, `o0(false)`, `x0(0)` and `H(true)`. Nobody can tell from reading them which line width, fill, axis position or highlight setting a call controls, so the charts are hard to review, adjust or debug. I want these views to use the library's named public classes and setters for entries, datasets, chart data, axes, legend, description, offsets and animation. The charts must look and behave exactly as they do now.

`YearRevenuePerformanceChart` is a `LineChart`. Its `updateChart` calls `xAxis.H(true)`, `xAxis.K(1f)` and `C()`, then `applyData`. `applyData` hands the keys to `MonthAxisFormatter` through `xAxis.N(...)` and assigns the data built by `createChartData`. That data is a `k_2` holding three `l_2` datasets made of `j_2` points: the revenue series, an invisible spacer at x equal to `values.size`, and a grey goal line. Each dataset is configured by a run of two-letter calls, and the axis, description and legend setup follows the same pattern. The comments describe what the chart should do, but the calls themselves say nothing.

The problem is readability, not behaviour. These identifiers hide the library's real API. With `o0`, `l0`, `z0`, `F0`, `n0`, `G0`, `w0` and `y0` in a row, the only way to check the configuration is to trace each call into the library. So I'll replace each type and call with its named equivalent. `j_2` becomes `Entry`, `l_2` becomes `LineDataSet` and `k_2` becomes `LineData`. The dataset calls become `setDrawValues`, `setColor`, `setLineWidth`, `setDrawCircles`, `setDrawIcons`, `setMode`, `setDrawFilled`, `setFillDrawable`, `setFillAlpha` and `setDrawHighlightIndicators`. The axis calls become `setCenterAxisLabels`, `setGranularity`, `setValueFormatter`, `setPosition`, `setTextSize`, `setTextColor`, `setTypeface`, `setDrawAxisLine` and `setDrawGridLines`. `C()` becomes `fitScreen()`, `u(...)` becomes `setExtraOffsets`, and `g(false)` on the description, legend and left axis becomes `setEnabled(false)`. The enums move as well: `l_2.a_2.LINEAR` becomes `LineDataSet.Mode.LINEAR`, and `g_2.a_2.BOTTOM` becomes `XAxis.XAxisPosition.BOTTOM`, which needs an `XAxis` import.

I could add a comment next to each opaque call, or wrap the calls in local helpers with descriptive names. Both would leave the unclear identifiers in place and add a second layer to keep in sync. The library already has the right names, so using them directly is simpler and keeps the file in line with standard usage. `MonthAxisFormatter` and `RevenueValueFormatter` stay as they are.

The risk is a wrong mapping, because behaviour has to stay identical. The places that need care:
- The spacer and goal line both use `x0(0)`, which must become `setFillAlpha(0)`.
- Their `v0(false)` must turn off highlight indicators, not something else.
- In `configureYAxis` the order flips relative to `configureXAxis`: `J(false)` comes before `I(false)`. Each must map to the right setter, grid lines versus axis line.

The data edge cases must also survive. With a single value, both goal points sit at x 0. With an empty map, the goal line ends at x -1 and the spacer sits at x 0. These follow from `values.size`, which stays unchanged.

The same cleanup applies to the sibling views. `LifespanBarChart` uses `e0`, `G`, `F`, `K`, `c0` and `d0` for space-top, axis bounds, granularity, zero line and label position. `RecurringRevenueBarChart` uses `T`, `V` and `g(...)` with `x7.b_2.a` for viewport offsets, `groupBars` and `animateXY` with `Easing.Linear`. `RevenueChart` uses its own aliased types such as `ChartPoint`, `LineSeries` and `ChartPointComparator`, which become `Entry`, `LineDataSet` and `EntryXComparator`. Any other view that uses these identifiers probably needs the same treatment, and that still needs a look.

A test should pin down what `createChartData` produces:
- exactly three datasets;
- revenue entries at x indices 0 to n-1 in map order;
- the spacer at x = n with y 0;
- goal points at (0, 0) and (n-1, goal).

It should also check the flags on the revenue dataset: values and circles off, fill on, line width 3, linear mode. Finally, it should check that the x axis has centred labels and granularity 1 after `updateChart`.